The invite screen's message handler switches on the bare numbers 1 and 2 for the VIP-check result. Nothing at the case labels shows what those numbers mean, so the handler is hard to read. It also risks drifting from whatever code posts these messages. The cases should use named values, as other screens in the app are moving to.

Right now the handler in UIInviteActivity reads taskTip and taskDesc from the bundle and then switches on msg.what. Case 1 logs "checkVip-----closeDialog", clears isSending, calls AppContext.initDevice and opens ConsumeScreen. Case 2 clears isSending and opens ConsumeScreen without the init. The problem is only readability: 1 and 2 say nothing about success versus failure of the VIP check. I'll switch the labels to CHECK_VIP_SUCC and CHECK_VIP_FAIL. Signing, swipe and initialization screens are getting the same treatment, trading literals for names like NO_SIGNAGUTER and UPDATE_ARGS_SUCCESS.

The constants have to be compile-time ints so they are legal case labels. They must keep the values 1 and 2 so the dispatch does not change. I still need to check where the VIP-check messages are sent. Those senders should use the same names, or at least post the same values, and the names must not collide with other what-codes this handler receives. A test should post each value and confirm the branches behave as before: only the success path calls initDevice, and both paths open ConsumeScreen.